The nested builder on `AnalyticsEvent` is being renamed from the generic `Builder` to `AnalyticsEventBuilder`, so that a reader can tell at a glance which builder is meant. Several click handlers still refer to the old name, so they will stop compiling once it is gone. Every call site must use the new name. The events must stay the same as today: the same event keys, the same `TYPE` strings and the same attributes. Dashboards and reports depend on these values, so nothing about what is reported may change.

`OnClickDispatcher` routes clicks by an integer id, and several branches record a `BUTTON_CLICK` or `EDIT_TIME_CLICKED` event before acting. Each of them builds the event through `AnalyticsEvent.Builder(...)`. They fill in attributes such as `TYPE`, `ID` and `CONTACT_ID` and then pass `build()` to a `submit` on the fragment, activity or dialog. The affected branches are the help-center article click, the time-button dropdown, the transaction-history button on `RenviTraAccountActivity`, the OK on `ConfirmationDialog`, the payment-profile click, and the custom-location entry on `SearchLocationActivity`.

The need is mechanical. The builder type is taking a more specific name, and every reference to the old one breaks. Other click handlers change the same way: `PayFabClickAction`, `TripNotificationsEntryClickListener`, `CallbackDispatcher`, `DigestClickHandler` and more. So this file is one stop in a project-wide rename, not a one-off. I could keep the old name working with a typealias or a deprecated subclass to shrink the change. But that would leave two spellings in the codebase and undo the point of the clearer name. A straight rename of every call site is simpler to reason about.

I want each branch's behaviour unchanged apart from the type name. That covers the order of events: the article event is still sent before the fragment is shown, and the dialog event is still submitted before the dismiss. It also covers the attribute keys and the `TYPE` literals, like "help_center_article_clicked", "payment_account_transaction_history_clicked", "ok_clicked", "profile_clicked" and "add_custom_clicked". The setter calls are mixed: `setString`, `setLong`, `setValue` and `setOptional` here, and `put`, `set`, `with` and others elsewhere. I'll leave them exactly as they are. I still need to check that the renamed class keeps the same member set, so that none of these calls stops resolving. The casts and guards, such as `adapterPosition != -1` and `context is SearchLocationActivity`, also stay as they are.

Other places need attention too. Any remaining reference to the old nested name anywhere in the project has to move: Kotlin, any Java callers, and helpers like `AnalyticsUtils.submitEvent` that take the builder as a parameter. A project-wide search for the old qualified name before building should catch stragglers. Imports that name the nested class directly, if any exist, probably need updating too.

Tests should show that each dispatcher branch still submits one event with the expected key and `TYPE` value, and that the extra attributes are set. That means `ID` for articles and profiles, and `CONTACT_ID` when the fragment has one. A clean compile of the whole project is the main guard here, since a missed call site shows up as an unresolved reference and not as a runtime difference.